When the evaluation countdown dialog is paused and then resumed, the countdown repeats the second it showed before pausing, so each pause and resume adds about a second to the evaluation time. Resuming should continue from the next second, so pauses do not lengthen the countdown.

On pause, audioMediaUtils is paused and stopTimer() cancels countDownTimer. remainingTime is whatever onTick last stored, which is the same millisUntilFinished whose whole seconds are already on screen in countDownTimerTv. When the dialog starts again, it builds a new CountDownTimer from remainingTime with a 1000 ms interval. That timer probably ticks right away with about the same value, so the number already shown appears again and runs for another full second. Each pause and resume cycle therefore adds roughly a second.

The smallest fix is to store in onTick the time left after the displayed second, which is millisUntilFinished - 1000, and keep the displayed value computed from millisUntilFinished. The pause comment should then say remainingTime holds the time left for the next start. One edge case needs checking: a pause on the last tick leaves remainingTime at zero or below, so I need to confirm how the restart path handles a non-positive start. A test should pause after a tick showing N, resume, and check that the next number shown is N-1.